In MainActivity, the start-up code and the Privacy Policy button rely on unclear one- and two-letter method calls. These do not read as the AppCompat action bar and AlertDialog API. The app should hide the support action bar on start. Tapping the policy button should show an AppCompat dialog titled "Privacy Policy" with the bold_message text, the launcher icon and an "Ok" button in colorPrimary. Tests should be able to check all of this.

Right now the policy click handler chains `a(...)`, `a(int)`, `a(String, listener)`, `b(int)` and `c()` on `AlertDialog.Builder`. In `onCreate` it calls `g().b()`. From the arguments, these are probably title, message, positive button, icon and show, plus fetching the support action bar and hiding it. The names are unclear and probably don't resolve against the support library. I'll use the named builder methods: `setTitle`, `setMessage`, `setPositiveButton`, `setIcon`, `show`. In `onCreate` I'll use `getSupportActionBar().hide()`. The framework `getActionBar()` is the wrong one here because the class is an `AppCompatActivity`. I'll leave `requestFeature(8)` and the empty Ok listener alone. The comment about `getButton(-1)` now refers to `show()`, because the button only exists after the dialog is built and shown.

The tests have to follow. The action-bar check should ask `getSupportActionBar().isShowing()`. The dialog is an AppCompat one, so `ShadowAlertDialog` probably won't track it. The test should fetch it through `ShadowDialog.getLatestDialog()` and cast it to the support `AlertDialog`. It should then read the title from the appcompat `alertTitle` view and the message from `android.R.id.message`, and check the icon drawable's source resource id. The "Ok" text and colorPrimary text-colour checks on the positive button stay as they are.